Logging calls in the news list observers still pass trailing placeholder arguments (null, 4, null) as if they called a default-argument helper. Every call site should use the plain three-argument Logger.log form so the call sites are consistent and match the logger's intended API.

In this ListDataObserver, two Logger.log calls pass the tag, a decoded label and a message, then tack on null, 4, null. The first is on the success path, right after NewsConverter.convert. The second is on the failure path, where the message is built from t.status and t.message. Those extra arguments look like a default-parameter mask carried over from an older calling convention. They carry no meaning at the call site, and they tie callers to a signature we don't want to keep. The other observers do the same thing, some through Logger.log$default and ShareResultConsumer through Logger.logEvent. So I'm moving all of them onto the plain three-argument Logger.log.

I'm only dropping the trailing arguments. The tag, the decoded strings and the concatenated status/message text stay as they are, so the logged content shouldn't change. I also need to check that Logger offers a three-argument log overload, and I need to search for any remaining log$default or logEvent callers in files I haven't touched. A test should confirm that both the success path and the error path still log the same tag and message text.